On the daily badge screen, confirming a diamond unlock for a task goes through its own separate callback instead of the shared purchase-confirm handling. Confirming should charge the diamond price once and unlock the task. A shortfall, or a missing diamond view model, should show the insufficient-diamonds toast.

In DailyBadgeFragment, when parentActivity is not null, the code builds a TaskPurchaseConfirm with the price and sets its callback to a DiamondUnlockCallback built from the fragment, price, task and activity. There is also DiamondPurchaseConfirmListener, which implements the TaskPurchaseConfirm callback and takes the same four arguments. It is being changed to call diamondViewModel.spend instead of only checking hasEnoughDiamonds. Its field holding the amount is named position, which is unclear. On success it unlocks the task through UnlockTaskCallable, run on SchedulerProvider.io with the result observed on the main thread. Otherwise it shows the insufficient-diamonds toast. A null view model counts as not affordable.

Rather than patching DiamondUnlockCallback to match, I point the fragment at DiamondPurchaseConfirmListener. That way the spend-then-unlock path lives in one place. The arguments are unchanged, so only the constructed class differs. I still need to check whether DiamondUnlockCallback is used anywhere else, or whether it can go. A test should check that confirming with enough diamonds lowers the balance by the price and unlocks the task. It should also check that too few diamonds, or a null view model, shows the toast and leaves the task locked.